Dates the app turns into text, or reads back from text, come out with the day and month swapped. For example, the 5th of March is written as 2024-05-03. Both directions should use the standard year-month-day order. That way dates sent to and received from the web service match what the server and users expect.

Both stringToDateWhole and dateToFormatString in CommonHelper build a SimpleDateFormat with the pattern "yyyy-dd-MM HH:mm:ss". That puts the day before the month. Because the two use the same wrong pattern, a date formatted and parsed back inside the app round-trips cleanly, which probably hides the bug. Anything exchanged with the server, or shown to a user, is misread, though. Worse, a server date whose day is 12 or less parses silently as the wrong date. Parsing stays lenient by default, so a day above 12 in the month slot probably rolls over instead of failing. Fixing only one side would break the round trip, so both patterns change to "yyyy-MM-dd HH:mm:ss".

Callers that build their own strings for these helpers probably need a look. The same goes for any stored dates written in the old order. A test should format a date with distinct day and month values, such as the 5th of March, and expect month-first output. It should also parse a server-style string back to the same date.